In the events list, an event that has no color keeps whatever color stripe its row last showed. Rows get recycled, so an uncolored event can appear with another event's color. Uncolored events should instead show a consistent default color, so the list never misleads.

Right now `onBindViewHolder` in `EventItemModule` only calls `setBackgroundColor` on the `eventsItemColor` view when `item.color` is non-null. Recycled view holders keep their previous state. So when an item without a color is bound to a holder that last displayed a colored item, the stale background stays. The cause is that binding never resets this view in the null branch.

I'll always set the background and fall back to `R.color.dark` when `item.color` is null. I resolve it with `ContextCompat.getColor(context, ...)` from the item view's context, which needs the new import. I could instead clear the background in an else branch. But a defined fallback color keeps row layouts looking uniform, and it avoids a transparent gap. That `R.color.dark` exists and suits this is probably true but still needs a check in the resources. A test should bind a colored item, then an uncolored one, to the same holder and check that the view's color is the fallback.